The full-screen player has drifted away from the rest of the app. Its heart does not agree with the song page: it asks the server for favourite ids, while the song page uses the favourites stored on the device. The player also has no heart button at all. Lyrics come from a service that may be null, and then quietly never load. The header can show "—" while a song is playing. The spinning disc keeps the UI from ever going idle, so UI tests hang. The layout is duplicated inline. Please make the player consistent with the song page, add a working queue sheet, and make the screen testable.

Today PlayerScreen draws everything inline: the tab chips, the vinyl disc or the lyrics column, SoundWave, the slider, transport buttons, and the shuffle, queue and repeat row. Meanwhile a separate PlayerScreenBody already exists. It holds a richer version of the same controls, including the karaoke chip and the play-mode icon. So there are two copies of the player layout, and they disagree. I want PlayerScreen to keep only what belongs to the screen, meaning the top bar, dialogs, sheets, the pay gate and the data loading, and to hand the body to PlayerScreenBody in a weighted Box. To make that work, VinylDisc, SoundWave and PlayerTabChip go from private to internal. PlayerScreenBody's calls to them then need their real parameter names: playing, rot, coverId and label.

The favourite state is the clearest bug. The LaunchedEffect on currentSongId calls getFavoritesIds on AudioEngine.apiService with an auth header, and checks the result for the current id. The song page instead reads the device's favorite_ids. Rather than give the player its own toggle, I'll read PrefsManager.isFavorite. I'll also reuse the song page's toggleFavoriteSong and FavoriteIconContent, which take a MutableState<Boolean>. That is why fav turns from a delegated var into a val holding the state object, and why a rememberCoroutineScope is needed for the tap. If song is null, the tap does nothing. The favourite read stays in its own try, so a lyrics failure still does not skip it.

Lyrics go through the same nullable AudioEngine.apiService. When that is null, the result is null and nothing loads. NetworkModule.api is what the rest of the data layer uses, so I'll call that directly. With a non-null response, the check becomes r.isSuccessful. A 404 for a song without lyrics, or a thrown exception, leaves lyrics as the empty string, because it is cleared at the start of the effect. The header reads st.currentSong?.name and artist. The state already carries currentTitle and currentArtist, which PlayerScreenBody also uses, so the header should use those too, with "—" shown for a blank title.

The disc rotation loop awaits withFrameNanos forever while playing. Compose test rules treat that as endless pending work, so waitUntil and idling never settle. Switching to withInfiniteAnimationFrameNanos sends these frames through the infinite-animation policy, which tests can pause. The loop logic is otherwise untouched: the first frame is still only a baseline, followed by time-based degrees per second and a modulo.

The queue sheet needs real content. I'll give it a composable that takes the view model and state. It shows a header with the count, then a height-capped LazyColumn of vm.queue(). Each row shows its index, or a marker on st.queueIndex, and a tap calls vm.playAt(i). Whether queue() and playAt exist on PlayerViewModel with these shapes still needs a look. Separately, PlayerHolder builds its OkHttpDataSource from the NetworkModule.client present at creation time. After NetworkModule is initialised again, streams would use a stale client and its cookies. Wrapping it in a Call.Factory that reads NetworkModule.client on every request fixes that.

A Robolectric PlayerTest against the test server should pin down several things. Once playback starts, the header shows the playing title. The player heart reflects and toggles the same favourite as the song page. The queue sheet lists the songs, and tapping one changes what is playing. The "one" play mode keeps the song in place during the check. The screen must also go idle while the disc spins, otherwise every waitUntil here would stall.